Several serialization-generated constructors do not read cleanly against the kotlinx.serialization API. The missing-field path gets the serializer's descriptor through an unclear short accessor, `d()`. The empty-list defaults are typed as an unclear `q5.t_2` type. The code should state the standard descriptor accessor and declare those defaults as ordinary lists.

In `LedgerData`'s synthetic constructor, only bit 2 (summary) of the mask is checked. When that bit is clear it calls `throwMissingFieldException` with the mask, 2, and `LedgerDataSerializer.INSTANCE.d()`, and then `throw null`. The one `q5.t_2.d` value fills in for both `items` and `events` when their bits are clear. The local holding it is typed `q5.t_2`, which says nothing about what it is. The fields are plain `List`s, so a `java.util.List` local says the same thing more plainly. The `d()` call is meant to be the serializer's descriptor, so `getDescriptor()` is the name a reader expects.

I'm keeping the mask logic, the shared default object and the `throw null` exactly as they are, and changing only names and declared types. The same two swaps belong in `Overview`, `TableRow`, `GiftRecipient` and `ExpenseItem`, and the descriptor swap alone belongs in the other serializable classes. `ExpenseItem` also needs its serializer referenced through `instance`, so that class needs its own look. A test should check that a mask without bit 2 still throws the missing-field exception with `LedgerDataSerializer`'s descriptor. It should also check that a mask of exactly 2 defaults `items` and `events` to the same list reference.